DayFragment3 contains needless noise: a redundant cast on the result of initDayViewPager, and in the time-zone updater runnable a throwaway local variable that only aliases the fragment. Clean these up so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

Where the day views are built, the code casts the return of initDayViewPager() to LinearLayout before adding it to mDayViews. Since the other files in this change are probably making initDayViewPager return LinearLayout directly, the cast becomes redundant and I can drop it. I still need to check that method's signature and any other callers, because without the cast the assignment only compiles if the declared return type really is LinearLayout.

In mTZUpdater's run(), a local named day holds DayFragment3.this and is used only for the isAdded() check. Every following line already writes DayFragment3.this explicitly, so I can inline the alias and call DayFragment3.this.isAdded() directly. The check must stay qualified, because inside the anonymous Runnable a plain this refers to the runnable itself. That is also why Utils.getTimeZone is still passed this as its callback. Behaviour stays identical, so no new test is needed. Existing tests that cover day-view setup and the time-zone refresh should still pass.